Several shared game-state fields have names that say nothing about what they hold. The lives counter is called `combo`, the remaining checkpoints are called `bestScore`, and the double-stars store upgrade is read from `soundOn`. Some sound events and other store effects are named just as badly. The comment in the level setup already says "doubleStars" while the code checks `soundOn`. Anyone reading the gameplay or its tests is misled about what each value means. Each field should get a name that matches its real meaning, with no change in gameplay or saved data.

Right now the level setup in GameScreen loads the player's life count from Prefs under `Constants.playerSaveKey` into `Constants.combo`. It decides whether to double `LevelInfo.totalStars` by checking `Constants.soundOn`. The HUD draws `"x" + Constants.combo` next to the life button, and it draws the checkpoint count from `Constants.bestScore`. Store's upgrade switch writes these same fields. Case 17 to 19 add lives to `combo`, cases 20 and 22 add checkpoints to `bestScore` and store them under "check_point", and case 21 toggles `soundOn`. None of these names fits its use, and some are actively wrong. A reader who sees `soundOn` would never guess it doubles star totals.

The cause is simply that the names don't match the data. Nothing is broken in behaviour. It is a readability and maintenance problem, and it grows because the tests reason about these values constantly. The GameScreen tests assert on `combo` after falls and on `bestScore` after buying or placing checkpoints, so every assertion reads as if it were about scores and combos.

I'm going to rename the fields directly: `combo` to `lives`, `bestScore` to `checkpointsLeft`, and `soundOn` to `doubleStars`. Alongside them, `paused` becomes `unlimitedLives`, `speed` becomes `gravityFactor`, `level` becomes `checkpointBonus` and `score` becomes `jumpsAllowed`. The sound events used for the high score, star reveals and the three-star reveal get names that say which moment they belong to. One alternative is to add well-named accessors or aliases and leave the old fields in place. These are public static fields read and written all over, though, and two names for the same state would be worse than one bad name. Another option is to document the odd names with comments. The existing "doubleStars" comment shows how that drifts from the code. A straight rename keeps one name per value.

Because this is a pure rename, it has to be complete or it won't compile. That covers every reference in GameScreen, Store, the test classes (GameScreenTest and WorldTest) and any other files that touch these fields, which I still need to sweep. The Prefs keys stay exactly as they are, both `playerSaveKey` and "check_point", so existing saved games load unchanged. The values and defaults also stay the same: the "5" default for lives, and the doubling of the count of tile 448.

In the GameScreen tests, `close()` resets the star-doubling flag to false, so that the replay test that turns it on doesn't leak into later tests. That reset must now target `doubleStars`. Missing it would still compile if the old field survived somewhere, so I'll make sure the old names are gone entirely. The waits after a fall, like the one for lives reaching 4, and the revive checks waiting for 0 and then 1 keep their numbers and just read the new field.

The tests should pin down that behaviour is unchanged under the new names. A doubled level still gives a total of 48 stars in the replay test. Buying a life takes lives to 6 and stars to 150. Placing the last checkpoint drops `checkpointsLeft` to 0 and writes "0" to "check_point". Falls step lives down to 5 and then 4, with the count saved in Prefs. Every assertion keeps its expected value, so a passing run shows the rename changed names only.